When a remote track in a playlist has already been downloaded into the audio cache that the screens use, the audio service still streams it over the network. It should play the downloaded copy when that copy exists, and stream only when there is none. This saves bandwidth, lets downloaded tracks play without a connection, and makes the "streaming" state honest.

Today, when the service prepares a track, asset tracks are opened from the playlist's asset folder and marked not streaming. Every other track goes straight to player.setDataSource(item.uri) with streaming = true, so a finished download is never used. The fix belongs in that else branch. I look up the cache map the screens use under "audio_cache.dat" through AudioCacheService.getCacheMap. If the item is cacheable and the map reports item.uri as cached, I take its item path. I hand the player that path and set streaming to false. Otherwise I fall back to the URI and stream as before. I keep this in a small static helper so the prepare code stays flat.

Edge cases: the map may be null. The cache flag may be set while the file is gone or the path is null. I check new File(path).isFile(), so a stale entry still streams instead of failing in prepare. The class comment should describe where remote tracks come from. The test should register a map that has one track's path set to a real temp file and its flag set. Playing that track should leave the service playing but not streaming. Skipping to the next, uncached track should stream. Afterwards the test must clear the map so later tests don't see it.